The login screen calls its utility helpers by single-letter names such as ActivityUtils.d, ViewInjector.c and StringUtils.e. Nobody can tell what those calls do without opening the helper classes. They should read by purpose, so the login flow and its input checks are clear at a glance.

Right now bindData clears the back stack through ActivityUtils.d(LoginActivity.class). initView binds the views through ViewInjector.c(this). The login button handler checks the account and password fields with StringUtils.e, and each failure shows its toast and returns before anything is sent. The behaviour is fine; the trouble is that the names say nothing. I'm renaming the helpers to finishOtherActivities, inject and isEmpty across the project, not only here. CreateCustomerOrderActivity, SearchEditText, FeedbackActivity and ModifyPasswordActivity use StringUtils.e and a one-letter ViewInjector helper, and a rename in one place would break the rest. Keeping a one-letter alias beside each new name would only prolong the confusion.

This is a straight rename, so the order of the checks and the early returns must stay as they are. Other call sites not covered here still need a look so that nothing references an old name. A test should confirm that an empty account or password still shows the matching toast and sends no request, and that other activities still close when login opens.